Calling glb_perform_registered_methods_for_class() with a class name does not perform the methods registered under that aspect on the named class. It performs them on the receiver, as though the class name were absent. The methods registered for a named class should run on that class, with the given arguments, as the registrant's _for_class methods do.

Today object__glb_perform_registered_methods_for_class takes p_class_name and then ignores it. It passes _self, the receiver, to callPerformRegisteredMethods25 together with the aspect and the scattered arguments, which makes it the same as glb_perform_registered_methods. A caller asking for a class's registered methods ends up running them against whatever object it happened to send to, such as a rope. The fix is to resolve the class name to the global it names and perform on that object. I look it up the way the registrant's _for_class methods do, by indexing the package held by !current_package! for sw (fetchSwRoot47, then callIndex46) with p_class_name. Only the target changes; the aspect and the argument forwarding stay as they are.

For the test I define an exemplar, t_mr_class, and give it a host method t_note() that records its receiver and first argument. I allow and register t_named with t_note() on the class global, then call the _for_class method from a fresh rope passing 4. The test should show a single call on the named class with 4, not on the rope.